The logout and login-prompt dialogs opened from the account screen point at the drawable `icon_dialog_alert`, which no longer matches the project's shared alert icon. These dialogs should show the same alert icon that the rest of the project uses, so the account screens build and look consistent.

In `LogoutClickListener.onClick`, if `loginStr` is non-empty, it builds an AlertDialog that asks to confirm logout. Otherwise it builds one that prompts the user to sign in, register or go back. Both builders call `setIcon(R.drawable.icon_dialog_alert)`. The account screens around this are being brought onto shared pieces, for example the header call becoming `setHeaderTitle`. So the icon reference should probably point at the common `alert_icon` drawable. I still need to confirm that `alert_icon` exists in the drawables and that `icon_dialog_alert` is no longer relied on anywhere else.

The fix is to swap the drawable in both branches and leave titles, messages and button listeners as they are. I considered dropping the icon, but that would change how the dialogs look. I also considered keeping a copy of the old drawable, but that duplicates a resource. A Robolectric test should tap logout both signed in and signed out, and check that each dialog appears with the expected message and buttons.